The live-list response classes expose their simple state checks inconsistently. In one response class `isError` is already a property, while `isRefresh`, `isLastData` and `isRefreshNoMoreData` still have to be called as functions. The other response class, with checks such as `isSuccess`, `isCommonLastData` and `isPlayEmpty`, uses function calls for all of them. Kotlin callers have to remember which form each check takes. I want every one of these checks read as a property, with no change to the answer any of them gives, so the paging and empty-state code reads uniformly.

Today `LiveResponseType` defines `isSuccess`, `isError`, `isCommonRefresh`, `isCommonLastData`, `isCommonRefreshNoMoreData`, `isPlayEmpty`, `isPlayBackEmpty`, `isFirstData`, `isPlayLastData`, `isPlayBackLastData` and `isRefresh` as zero-argument functions. Each is a pure expression over the constructor values `success`, `pageIndex`, `tabType` and `data`. `CommonLiveResponse` already uses a getter property for `isError` but functions for the rest. Because nothing here takes arguments or has side effects, these read naturally as properties. The inconsistency is the only reason callers need parentheses in some places and not others.

I'll turn each one into a `val` with a custom `get()`, not a stored body property. A getter keeps no backing field and recomputes from the current values, exactly as the functions do. Internal references such as `isCommonRefresh` inside `isCommonRefreshNoMoreData`, and `isSuccess` inside the play checks, lose their parentheses too. The bodies and their comments stay as they are, and so do the quirks they describe. `isPlayEmpty` ignores `success`, so an error on page 1 of tab "1" with null data still reports empty. `isPlayLastData` ignores `pageIndex`, so a short first page counts as last. `isCommonLastData` is false on page 1.

From Java, a property named `isX` still compiles to a method `isX()`, so Java callers probably need no edit. Kotlin callers must drop the parentheses, so every use of these checks across the live module needs a look. Tests should pin the existing answers:
- page 3 with 12 rooms is last data, and page 1 is not;
- page 1 with fewer than 20 rooms is refresh-no-more-data;
- a failed page 1 on tab "1" is play-empty;
- short pages on tab "1" or "2" count as last only when `success` is true.